The Robolectric frame-clock setup and the step-by-step main-looper idling helper exist only as private pieces inside the step dialog tests. A new test for the zero-purchase offer dialog needs the same way of letting time pass. Without a shared home, each test copies it, and the copies can drift apart. The step dialog tests should use the shared version.

Right now StepDialogsTest sets ShadowChoreographer.setPostFrameCallbackDelay(16) in its init block. It also defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) millis/10 times. Advancing in 10 ms steps lets frame callbacks and posted runnables fire roughly as they would on a device. The 16 ms frame delay is probably there so that endless animations don't push the clock forward without limit. The offer dialog test in the other package needs idle to drive its countdown. It doesn't need the frame delay, so the two are worth keeping apart: useFrameClock() for the choreographer setting and idle(millis) for the looper, both as top-level functions in com.torrerix.testing.

This test then imports both helpers and drops its own copies, along with the Looper, Shadows, ShadowChoreographer and Duration imports, which it no longer uses. The behaviour must stay identical: useFrameClock() still runs in init, before the activity is built, and idle keeps the same 10 ms granularity. One detail stays as it is: an amount not divisible by 10 loses its remainder. The existing dialog tests should pass unchanged, which shows the shared helpers match the old private ones.